When the device deploy screen is opened for a device that is no longer listed, the title-bar connect toggle and the device_connect_state broadcast still act as if a device were present. That leads to a crash or an unwanted connection attempt. Such screens should simply ignore the toggle and these broadcasts.

Right now the receiver for "com.huawei.paa.device_connect_state" reads DEVSN and compares it with device.serialNumber. The comment there assumes the device was found in onCreate. If the stored device number matches nothing in the list, device is probably null, and that comparison throws. The same problem hits onClick. When the view is connectToggle, it goes ahead with a connect action even though there is no device to act on. It only returns early when connectToggle itself is null.

The smallest fix is to guard both paths with device != null. I put the guard in the onClick condition itself, so a click with no device does nothing at all. A separate early-return branch would work too, but it adds nothing over that. The existing connectToggle null check stays as it is. I keep the assumption that the broadcast carries DEVSN, and I reword the comment to say only that.

The test should point the saved "devNum" at a serial that is not in the list. It then sends the broadcast for a different serial and clicks the toggle. It should assert there is no crash and that no device ends up connected. LoadSoftware's toggle probably needs the same check, which is why the test exercises it as well.